Three hazards misbehave. Standing next to water or another block with no collision shape breaks the nearby-block check during ticks. The villager "Are you broke or something?" timeout never fires while the trade screen is still open, which is exactly when it should. The overworking and wrong-tool mining hazards count continuously while a block is being mined, not once per block actually broken. All three should behave as intended.

In the tick scan around the player, I skip only air, then call `state.getShape(level, checkPos).bounds()`. For fluids and other shapeless blocks the shape is empty, and taking bounds of an empty shape fails, so water beside the player breaks the tick. The simplest fix is to also skip when the shape is empty, in the same `continue` guard. There is nothing to intersect anyway. In the villager check, after 5000 ms I kill only when `containerMenu.stillValid(player)` is false. That is inverted: the joke is that the player lingers in the trade screen without buying, so the condition should be that the menu is still valid.

The mining handler subscribes to `PlayerEvent.BreakSpeed`. That event is queried repeatedly while digging, so per-block counters inflate and the hazard is judged on speed queries, not completed breaks. I switch it to `BlockEvent.BreakEvent`, which uses `getPlayer()` instead of `getEntity()`. The event tests need the matching constructor and import. Tests should pin down several things. Water next to the player must not throw. A trade that stays open past five seconds should produce the villager line followed by the emotional-damage death. A hundred breaks with the correct tool should leave the player alive, while one more should end in the overworking message. The wrong-tool jukebox break should still kill and cancel.